Several places that read the saved user from the "surveySp" preferences, along with a few JSON and file helpers, rely on an unclear in-house utility package, d6. The wanted outcome is to use the standard library equivalents already on the classpath instead, with the same behaviour, so the code is easier to read and the odd dependency can go.

In this click handler the stored "userInfo" string is parsed into a User through JsonUtils.fromJson. The result then passes through ClassUtils.wrap(User.class).cast(...). For a non-primitive class that wrap step probably returns the class unchanged, so it amounts to a checked cast. Gson's Primitives.wrap has the same contract: a primitive class maps to its boxed type and any other class comes back as is. I can swap it in directly. A null parse result still casts to null, so the user != null guard still means the click does nothing and shows no toast.

The same swap has to happen in every other caller of d6: the offline check, UserPrefs, VerifyHomeViewModel, Issue2CreateActivity, the household-data upload and SumJsCallback. In those places ClassUtils.parse becomes JsonParser.parseString and FileWriter.writeFromStream becomes FileIOUtils.writeFileFromIS. I still need to confirm that the argument order and the meaning of the append flag match.

A test should pin down two cases. An empty or missing userInfo must give null without throwing. Valid JSON must give a populated User.